Tests built on the shared database test base can fetch individual beans, but they cannot get at the Spring application context the base loads. Web-layer tests need that context, for example as the parent of a web application context, so the base should expose it.

Right now `bean(name, type)` lazily builds a `ClassPathXmlApplicationContext` from "applicationContext.xml" into the static `context` field. It then looks the bean up through `ServiceContext.getInstance()`. The context itself never leaves the class. A Struts-driven action test needs a `GenericWebApplicationContext` whose parent is that same context, so the web layer sees the application's beans without loading the XML a second time.

I'll split the lazy creation into a static synchronized `context()` that returns the context as an `ApplicationContext`. `bean` calls it first, then keeps its `ServiceContext` lookup. That way bean lookups behave as before, and there is only one place that builds the context.

Both methods synchronize on the class lock, so `bean` calling `context()` re-enters the same lock with no risk of deadlock. A test should check that `context()` and `bean()`, in either order, share one context and never create a second.